Several files in the live-class module import classes under aliases that hide what they are. The DelayEndClassDialog refers to the module's resource class as `channel`, and the chat send handlers rename ErrorHintObserver to different names in each file. This makes the code harder to read and search. The classes should be referred to by their real names, with behaviour unchanged.

Right now DelayEndClassDialog imports `com.valvoza.teacher.ui.torvotra.R as channel`. It then reads its layout, `dialog_delay_end_class`, and the `cancel` and `confirm` view ids through that alias. The name `channel` suggests a messaging concept, not the generated resource class, so anyone reading the dialog has to look back at the imports. The chat handlers have the same problem: one file calls ErrorHintObserver FailureToastObserver, another SecondaryErrorObserver, another FallbackErrorObserver, but all three mean the same `ErrorHintObserver.instance`. I'll drop each alias and use the plain names R and ErrorHintObserver.

This is a rename only. The cancel and confirm handlers still call `dismissWith` and pass false or true to `delayCallback` after dismissal, and the observers attached to the send calls stay the same instance. The one risk is a name clash. I need to check that no other R or ErrorHintObserver is already imported in these files, since that may be why the aliases exist. There is no behaviour to test beyond the code compiling and the dialog still inflating and answering clicks as before.